The callbacks on the errand views have names that no longer match what they do. For example, "showErrandDetail" actually reports a failed services request, "onEmpty" fires when that request starts, and "hideErrandList" puts up the loading page. Their Javadoc says the same wrong things, such as calling the arguments a phone number and store name. Anyone reading the presenters or fragments is misled about when each callback runs. The names and comments should say what really happens, with no change in behaviour.

Today OrderListPresenter calls onEmpty from toggleLoading when a services request subscribes. It calls hideErrandList from showLoading, and showErrandDetail and showNotice from its error handlers. In each case it passes NetErrorHelper's description and message. PunitListPresenter does the same through ErrandServiceView. The fragments confirm the real meaning. DtdmOrderFragment's onEmpty sets progressShowing and shows a progress dialog. Its showErrandDetail clears that flag and toasts the error. Its hideErrandList shows LoadingCallback. Its showNotice handles a failed order load. So the names describe an empty state, a detail screen and a hidden list, and none of those exist. The interface comments also call the parameters phone, storeName, key and code, which is wrong.

I'll rename the methods in both ErrandView and ErrandServiceView rather than only fixing the comments. The names are what callers see at every method-reference site. The new names are showServicesLoading, showServicesError, showOrdersError and showLoadingPage. ErrandServiceView shares the services pair, so both interfaces and every implementer need to change together: DtdmOrderFragment, DtdmStatFragment, both presenters, and probably any other class implementing these views, which still needs a look. I also have to update the field Javadoc in DtdmOrderFragment and the comment in DtdmStatFragment that mention the old names, so the notes on requesting, refreshState and progressShowing stay true. The bodies stay the same, so behaviour shouldn't move. A test only needs to confirm that the loading and error paths still toggle progressShowing and loading and show the toast, and that the build compiles.